In the settings screens that control the device's switch, the flag that tracks the device's shutdown state is named as though it means "the switch is open/on". In fact it is set only while an off request is waiting for the device's "21 02 31" reply, and the code branches to switch-off when it is true. Anyone reading the reply handling gets the logic backwards, and the comments have to explain the inversion. The flag's name should say what it really tracks, in both settings activities, with no change in behaviour.

Today `isOpen` in SettingActivity becomes true in the `layout_switch` click handler only on the true-to-false path. That path saves the shutdown preference, sends "AE 10 02 00 00 12 00 BF", shows the loading dialog and schedules message 3 one second later. When a reply arrives with hexmsg[3] equal to "31", a true `isOpen` leads to `switchTurnOff()`, and a false one leads to the switch-on branch. A "32" reply also clears the flag and removes message 3 when it is set. Message 3 dismisses the dialog and clears the flag. So the flag means "an off request is pending", which is close to the opposite of what its name suggests. The inline comments already describe it as a pending-off marker, which shows the name is what confuses readers.

I'm renaming the field to `isTurningOff` rather than flipping its value to fit the old name. Inverting it would touch every condition and the message-3 timeout, and that risks a behaviour change. A pure rename keeps every assignment, every check and the `removeMessages(3)` calls exactly as they are. I also update the comments that mention the flag, including the one about when dType is shown and the one on the switch handler, so they use the new name.

Setting2Activity has the same field, with message 3 clearing it. It needs the same rename so that the two screens stay consistent. Any other use of the field in that file probably needs the same treatment, and I'll search for leftover `isOpen` references so that the build catches nothing missed. A test should confirm that the behaviour is unchanged. A "31" reply after an off tap turns the switch off. A "31" reply with no off pending turns it on. After the one-second timeout, a later "31" takes the on branch.